In the log list, an entry whose description was once shown in red for an error keeps that red colour after the view is reused for a successful entry. Successful entries should always show the description in the normal text colour, so that errors stand out correctly.

LogEntryView inflates LogRowBinding once, and the same view is probably recycled across different Report entries. In the error branch the bind code sets usersDescription's text colour to R.color.redDark. The ok branch only swaps the status drawable and never touches the text colour. So once a view has shown an error, the red stays when it is rebound to a successful log.

The fix is to restore the colour in the ok branch. I could hardcode a colour resource, but that would drift from whatever the layout or theme defines. So I capture usersDescription's ColorStateList right after inflation in initViews, store it in a field, and reapply it in the else branch. Keeping the full ColorStateList rather than a single int also keeps any state-dependent colours. A test should bind an error report, then rebind the same view to an ok report, and check that the description colour matches the original default.